When several push notifications arrive, tapping any of them opens MainActivity with the extras of an earlier push rather than its own. Each notification should open the app carrying the data of the push that created it, so users land on the message they actually tapped.

In MyJPushReceiver, every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and no flags. The intents differ only in their extras, and extras don't count when the system matches PendingIntents. So the second push finds the existing PendingIntent and reuses it unchanged, earlier extras included, as the existing comment admits. Meanwhile notify already uses seconds since the epoch as the notification id, so the entries in the shade are separate but all point at one stale intent.

I'll compute that seconds-based id once and use it as both the request code and the notify id. The notification and its intent then stay paired. I'll also pass FLAG_UPDATE_CURRENT so that on a collision the newest extras win rather than old ones. As the comment on notify already notes, two pushes in the same second share an id, and the earlier notification is replaced. With the flag its intent still carries the newest data. A test should post two notifications with different bundles and check that each content intent delivers its own extras.